On the "my comments" screen, the total comment count label receives the boxed commentCount directly. When the count is null, the formatted text does not show 0. Instead it gets a null argument, and the label can show "null" or fail to format. The label should show 0 when no count is set.

In executeBindings, when dirtyFlags & 0x3L is set, the binding formats R.string.all_comment_count through mboundView1's resources. It passes commentCount as a boxed value. The local it writes into is named androidxDatabindingViewDataBindingSafeUnboxCommentCount, but nothing is ever unboxed, and the comment above it says plainly that null reaches the format string as null. For a numeric placeholder that probably prints "null" or throws. Neither is right for a count label. The fix is to wrap the argument in androidx.databinding.ViewDataBinding.safeUnbox(commentCount). That turns null into 0 and matches the variable's name. The usual alternative, a null check that then formats, only repeats what safeUnbox already does. I also need to rewrite the comment so it says null now becomes 0.

The setText call stays as it is under the same 0x3L flag check. A test should bind a null commentCount and check that the label reads the format with 0. It should also bind a real count and check that the number still shows correctly.